The SDK's process start wires up the remote config but not the product metrics or the A/B test groups, so neither goes out with the config requests. Both should start at bootstrap, and the test harness's simulated fresh process must not carry them over between tests.

ModulesBootstrap now has to call MetricsProvider.init and AbTestServiceProvider.init with the context and the config, right after the config request gate is wired. The new Robolectric tests for the metrics and A/B Unity plugins depend on that. ConsentProcess is how the tests simulate a new process. It already clears singletons such as ConnectionManager, Fcm.holder and Config through holder.set. These two providers probably keep their instance in a private field named "instance" and have no such holder, so I reach it by reflection: setAccessible, then set it to null. The harness uses a list of both providers so the code isn't duplicated. I still need to confirm that the field name matches in both objects, because a mismatch throws NoSuchFieldException at stop.

If the instances aren't reset, a later test's bootstrap would probably reuse a provider bound to the previous Config, and its requests would carry stale metrics or groups. The metrics test should pin down that triggered metrics and their values appear in init requests until a reset. The A/B test should pin down that applied groups go out and the server's groups come back. Config requests now carry extra fields, so ConfigPluginTest has to match on the etag prefix and the 304 suffix instead of the whole request line.